Across the app's view setup code, DialogBackground included, every `findViewById` result is wrapped in an explicit cast such as `(ImageView)` or `(Button)`. With the generic `findViewById` in current Android and support libraries these casts do nothing and add noise. Lint and the IDE flag them as redundant. Remove them so view lookups read cleanly, with no change in behaviour.

In DialogBackground's constructor, the twelve fields `background_1` through `background_12` are each filled with an `(ImageView)` cast around `findViewById(R.id.img_bg_N)`. `findViewById` is probably declared generically here, as `<T extends View> T findViewById(int)` on Dialog, View and Activity. That lets Java infer the target type from the assignment, so the cast is redundant. Dropping it does not change runtime behaviour, because the generic version still performs a checked cast when it assigns. A layout id pointing at the wrong widget type would still fail with a ClassCastException, just as it does now. The comment about ordering after `setContentView` stays valid, since the calls stay exactly where they are.

The same cleanup applies elsewhere: DialogScreenShot, DialogStylize, SpinnerAdapter (which uses `view.findViewById`) and MainActivity. Inference covers each of these because the result goes straight into a typed field or local. The cast has to stay wherever the result is used in an expression without a target type, for example chained straight into a method call. I should check for such spots before removing anything. The compile SDK and support library versions must also provide the generic signature, or the build breaks. No new test is needed. A successful compile and the existing dialogs inflating and binding as before cover it.